The appointment model, its contract and the presenter all name their request parameters `arg`, which says nothing about what is passed. Rename them to reflect the request type (a query, a booking, an update), so the signatures read clearly. Behaviour must not change.

Right now `AppointmentModel` exposes `getAppointment`, `submitAppointment` and `updateAppointment`, each taking its request object as `arg` and handing it straight to the matching `ApiClient.getService1()` call through `applySchedulers`. The abstract declarations in `BaseAppointmentModel` and the public methods in `AppointmentPresenter` use the same opaque name. Anyone reading a signature has to look at the type to know what flows through. I'll name the parameter `req` for the query and update requests and `appointment` for the `SubmitAppointment` booking. `imgUrl` is already descriptive, so it stays as it is, still passed beside the body.

Parameter names are not part of a Java method's contract, so overrides and callers compile whatever the names are. I still rename them in the contract, the model and the presenter together so the three layers stay in step. No logic, API call or scheduler changes. A test would only need to confirm that each model method still forwards the same object to the same service call, which any existing coverage should already pin down.